The download worker no longer matches the downloader's current API. The download exception now lives in a different package, the parse call and its callback have been renamed, and the name the worker used for the callback now means something else. Separately, when a task moves on to its next media entry, the worker only records a state change instead of starting work on that next entry. The worker should build again and carry on with multi-part downloads on its own.

Today the worker gets VideoDownloadException from the unnamed package, builds an anonymous ParseNextVideoDownload with onParseSuccess, and calls parseVideo on the VideoDownloader singleton inside synchronized(el). The downloader side now offers resolveVideo with a VideoInfoCallback, and the exception has moved to af.download. So I switch the import, the callback type and the call. The lock on the downloader instance stays as it is. The override bodies stay the same, though I should check that VideoInfoCallback declares the same methods.

In the else branch that picks the next media entry, the code calls updateTaskState(pr, -2) and then sets pr.videoUrl from mediaListMap[pr.taskKey] at downloadMediaPosition. ParseNextVideoDownload is now a class that takes the task and this worker and has run(). I launch it on Dispatchers.IO in place of the state update, so the blocking work stays off the current thread. The launch is fire-and-forget on a fresh scope. The videoUrl assignment right after it can therefore run before or during that work, and the coroutine is not cancelled with the worker. I need to check that run() does not depend on videoUrl already being set. A test should pin down that moving to the next entry starts that work for the right task, and that the list's URL ends up on the task.